Calls made through the hand-written ParkObjectExporter RMI stub fail on the server with "unrecognized method hash" when the new invoke path is used. Both exportObject overloads must reach the right remote method, so objects can be exported to the park again.

When useNewInvoke is set, ParkObjectExporter_Stub passes a long literal to ref.invoke for each exportObject overload. The server matches on that value alone to decide which method runs. The current literals, 6532674161705303900l for the one-argument overload and -3622380704848281232l for the overload that takes a cause, probably don't match what RMI computes for these signatures. The comment next to them already says each overload has its own hash and that values must not be copied between methods, so a stale or copied value is the likely cause. The fix is to replace each literal with the correct per-method hash: -7830506142281788317l and -3863333160128382002l.

The old-style branch goes through newCall with operation indexes and interfaceHash, and I'm not touching it. FileStore_Stub has the same pattern and also wrong package strings, so it needs the same treatment. A test should export a proxy that implements each stub's interfaces, call every method through the stub, and assert that every method name and argument count is reached in order.